The message classes such as Trip2 declare their repeated fields with opaque type names like b1_2, s0_2, m2_2 and l0_2. Nobody reading the fields can tell which one is a repeated message list, which is a primitive int list, and which is the shared empty default. The types should have descriptive names across the codebase so the protobuf models are readable and easier to maintain.

Today Trip2 declares index and lookup as b1_2, both set from m2_2.e, and declares title as s0_2 set from l0_2.e. Other message classes follow the same pairing. RouteRequest2 assigns a local m2_2 value to b1_2 fields, and RouteOptions, ConfigMessage and Legend assign m2_2.e to their b1_2 fields directly. From how the fields are used, b1_2 is probably the repeated-message list interface and m2_2 its array-backed empty instance. s0_2 and l0_2 look like the int-list interface and its empty instance. I am renaming these four to ProtobufList, ProtobufArrayList, IntList and IntArrayList. Other alk names such as c2_2, j2_2, k0_2, e0_2 and n2_2 stay as they are for now, because their roles are less clear.

This is a rename only, so the field initialisers and the `e` static keep their current form. The rename has to reach every file that imports or fully qualifies these types, including classes not yet touched, and the alk classes themselves. A clean compile of the whole project is the real check. A simple test should confirm that a default Trip2 has an empty index, an empty lookup and an empty title.